The article presenter's class header and data-loading call spell out fully qualified package paths (gmail.refinewang.presenter..., top.nortador.nw.app.model..., gmail.refinewang.net...). Some of those types are already imported by the file, so this is inconsistent and hard to read. It should read like the rest of the code, using short names, with no change in behavior.

ArticlePresenterImpl extends BaseLoadMorePresenterImpl and implements ArticlePresenter. Both are written with full package paths in the class header, and so is the Article type argument. getData also composes with gmail.refinewang.net.BaseSchedulerTransformer() by full path. Article and BaseSchedulerTransformer are already imported at the top of the file, so those qualifications are redundant. The presenter base class and the ArticlePresenter interface are not imported yet. The mix makes the header long and noisy and hides what the class really is.

I'll add imports for gmail.refinewang.presenter.BaseLoadMorePresenterImpl and top.nortador.nw.app.presenter.ArticlePresenter. Then I'll use simple names in the supertype list and in the compose call. I'd rather do this than keep qualified names in place, because the file already relies on imports for everything else. I should check that no other class in scope shares the name BaseLoadMorePresenterImpl or ArticlePresenter, since a clash would resolve wrongly or fail to compile. This is a pure refactor. The constructor arguments, the collects(currentPage) call and BaseLoadMoreSubscriber(this) stay as they are. A clean compile plus the existing load-more behavior is enough to verify it.